The chat list content still refers to the old readable type and value names (kotlin.Unit.INSTANCE, c3.Modifier, c3.ModifierCompanion). The rest of the UI code now uses the current names for these. This file has to match, or it will not compile against the updated references. It should behave exactly as before.

ChatListContent's invoke method switches on a case. The first branch passes padding and content to t3.c_2.b. The default branch shows the empty state: it builds a modifier that fills the width with d_2.b and adds top padding with a_2.o, and it wires onGoHome to the action button. Both branches return kotlin.Unit.INSTANCE. The modifier is typed as c3.Modifier and starts from c3.ModifierCompanion.a. Other files in this rename pass replace c3.Modifier with c3.s_2 and c3.ModifierCompanion with c3.p_2, so the old names probably no longer resolve. Following that, I would also use be.z_2.a for the unit return.

I only swap references. The arguments to a_2.o stay 0.0F, 60, 0.0F, 0.0F, 13. The composer.R skip check, composer.U, and the change flags stay the same. Wrapping the new names in adapters would only keep two naming schemes alive. I still need to confirm that be.z_2.a really is the unit singleton that oe.f_2 callers expect. A test should check that the empty state still renders with the same padding and that onGoHome fires.